The helper API across the plugin is inconsistent. Some string helpers, such as namespace normalisation, are free functions that take a string. Others are extension properties. The Fqn wrapper exposes its raw string under a redundant `fqn` name. This makes call sites read unevenly and invites mistakes when comparing wrapped and plain class names. I want a uniform style across the codebase, including the Eloquent class-name helpers: one clear accessor for a wrapped FQN's string and normalisation callable directly on a string. Behaviour must stay exactly the same.

Right now the Eloquent class-name object compares incoming strings against the wrapped constants through their `fqn` accessor: the query builder and its interface, the Eloquent builder and its interface, the base builder and the base collection. It builds helper-class names by passing the slash-to-backslash-converted model name into the free function getNormalizedNamespace, then wrapping the result in Fqn. The shared Fqn type is moving to a `value` accessor, and namespace normalisation is becoming an extension on String. Because of that, this object no longer compiles against the new shapes and has to follow.

The fix is mechanical. Every `.fqn` becomes `.value`. The two string-taking overloads, getQueryBuilderFqn and getCollectionFqn, call the extension on the converted string. The order stays the same as before: replace '/' with '\\' first, then normalise. I could keep a thin free-function wrapper to avoid touching call sites, but that keeps the very inconsistency I'm removing. Other callers, such as the adjacency-list package and the Filament and line-marker code, are being moved to the same forms anyway. The settings defaults also need `.value`, because they hold plain strings. One thing to watch: eloquentCollectionFqn is compared directly, without any accessor. It is probably still a plain String, so it stays untouched. I should confirm that before assuming otherwise.

A test should pin down that isQueryBuilderFqn and isEloquentQueryBuilderFqn still accept both the class and the interface names plus the base builder. isEloquentQueryBuilderFqn must still return false for null. getQueryBuilderFqn and getCollectionFqn given a slash-separated model name should produce the same helper-class names as the Fqn overloads given the normalised Fqn.